The tracking object that feeds user properties and events to Sensors Analytics still reaches the account module through the older generic service lookup and still writes its debug output through the old `Logger`. The rest of the app is moving to the common module's `accountService()` accessor and to `AppLog`. Until this code follows, it depends on APIs being retired and logs in a different style from its neighbours. It should get the current user from the common account accessor and log through `AppLog`, while keeping the same properties, profile fields and QA-only track logging as today.

Right now `registerSuperProperties` and both `trackProfileSet` overloads get the account through `service<AccountService>().instance()` and then read `userInfo` for uid and related fields. `getSensorProductId` logs each id lookup, and `track` logs the event name and JSON only when `DebugHelper.isQABuild()` is true. Both paths use `log.Logger.log`. The common module already exposes `accountService()`, which returns a `Lazy<AccountService>`, and other screens such as the questionnaire activity are moving to it and already use `logger.AppLog`. So this file is one of the last places still tied to the older lookup and logger.

I'll replace each account lookup with `accountService().value`. `getAccount()` would give the same result. I'm using the accessor form so this file reads like the other callers being migrated. `accountService()` builds a fresh `lazy` on every call, so calling `.value` right away just resolves the service once per method, as before. No instance is held across calls, and nothing is cached that could go stale after a login change. The blocks around these calls still catch only `JSONException`, so a failed lookup still reaches the caller. I'm keeping that behaviour and not widening the catch. For logging, `Logger.log` becomes `AppLog.debug` with the same TAG and message text. The `isQABuild` guard on track logging stays where it is.

The imports change to match: `accountService` replaces the `AccountService` class import, and `logger.AppLog` replaces `log.Logger`. I still need to check whether anything else in this file, or in code that calls it, relies on the old `service<>` helper. A test should confirm three things: super properties and profile sets still carry the uid and other fields from the account module's user info, the profile is still keyed to the device id, and track logging goes through `AppLog` only in QA builds.